The profile test for the leaderboards tab only checks that the right list fragment opens. It never checks that a board the user has starred actually shows up in that list. A regression that leaves the user's starred boards missing from their own profile would pass unnoticed. The test should cover this.

Right now myProfileTabsOpenTheirListsAndSettings registers ann, uploads a ride and links a TruFusion account. It then clicks each tab and asserts only that the fragment in R.id.profileContainer is of the expected list type. For the leaderboards tab, that means an empty list would pass just as well as a correct one. I'll have ann star a board through the backend before the main screen launches, by posting to the leaderboards star endpoint for board 3 with her token. That way the data exists when the profile loads.

Inside the tab loop, only when the tab is leaderboardsTabIV, I'll wait for "Calorie burners" to show up among the texts of that container fragment's view. I'm assuming board 3 in the test backend is named that, which still needs a check. I use Screens.waitFor rather than a single check because the list probably loads asynchronously after the tab switch. The other tabs keep their existing type-only assertion.